When the user leaves the task list screen before the banner images finish loading, the late load result still updates the banner views of a screen that is already gone. This can cause crashes or wasted work. Results that arrive after the screen is destroyed should be ignored.

The banner loader's onLoad callback hides or fills bannerLayout depending on whether the image list is empty. onDestroy already clears pending handler callbacks so the auto-scroll stops, and it calls loader.destroy(). I can't rely on loader.destroy() to cancel a request that is already in flight, so that needs a check in the activity's onLoad callback. If it doesn't cancel, onLoad can still run on a finished activity and touch its views, possibly restarting the auto-scroll after the handler was cleared.

The simplest fix is a boolean field set in onDestroy, checked at the top of onLoad, with an early return. Activity.isDestroyed() would also work, but it needs API 17, and an explicit flag that onDestroy sets is clear about intent. A test should destroy the activity first, then deliver onLoad with both an empty and a non-empty list, and check that bannerLayout is untouched and no handler callbacks are queued.